The user-list view holders expose their views through Java-style getter functions such as getCardImageView(), getNameView() and getTitle(). The interfaces they implement (UserListItemHolder3 and its relatives) are being moved to Kotlin properties, so these overrides no longer match and the holders stop compiling. Kotlin callers also have to write explicit get calls. UserListItemHolder2 should expose the same views as read-only properties with the same behaviour, so that it fits the updated contract.

UserListItemHolder2 overrides a set of getter functions from UserListItemHolder3. All but getView() read a lazy holder with getValue() and cast the result: cardImageLazy to DorviRiaView, userIconLazy to CircleImageView, and the rest to TextView. getView() returns itemView directly. The other holders in this family, such as CompanyDetailRelatedPersonViewHolder and CompanyDetailRelatedPersonItemViewHolder, are switching to val overrides like companyNameView, title and subtitleView. So the shared interfaces now probably declare properties, and function overrides no longer match them. I could keep the functions and add properties beside them, but that leaves two ways in and risks JVM signature clashes with the generated getters. It is simpler to turn each override into a val with a custom getter. The bodies stay as they are, so the lookup stays lazy and a missing or mismatched view still throws on the cast. That is what the KDoc promises for card_image and for alert and sticky.

I also need to check that the base interface uses val for view, alertView and stickyView. Java callers keep calling getCardImageView() and the rest unchanged. Kotlin callers that wrote the get calls explicitly need updating. getItemView() elsewhere stays a function, so I leave any matching use here alone. A test should check that each property returns the view for its id, that view returns the inflated row, and that a type mismatch still throws a ClassCastException on access.